The pull-to-refresh layout drives the refresh icon's state with bare integers like 1, 2 and 3, and the icon's default state is also a raw 3. Nothing in the calling code shows which number means pulling, loading or idle, so it is easy to pass the wrong value. The calls should name the icon's states plainly, with no change in behaviour.

PullToRefreshLayout calls mRefreshIcon.setIconState with magic numbers. It passes 3 when refresh ends and the result is not a success. It passes 1 in STATE_INIT, in STATE_READY (with the rotation value capped at 45f) and in the later branch that resets mLastRefreshTime. It passes 2 with an argument of 1 in STATE_REFRESHING. RefreshImageView already defines public constants STATE_PULL = 1, STATE_LOADING = 2 and STATE_IDLE = 3. Its own field mState still starts as a literal 3, though, so neither file uses the names.

I'll swap each literal for the matching RefreshImageView constant, in the layout and in the mState initializer. I'm not adding an enum or an IntDef, because the constants already exist and this keeps the change to naming only. The values are the same, so behaviour can't change. The second argument of setIconState (0, the rounded value, 1) means something else and stays numeric. I should look for other callers of setIconState elsewhere in the project that pass raw numbers. A test would assert that after each layout state transition the icon reports STATE_PULL, STATE_LOADING or STATE_IDLE exactly as it did before.